In SearchTripsConnectorMapper, the private helpers that map on-hold information and payment items name their parameter `it`. That name normally means an implicit lambda argument, so readers of these named functions can mistake what it refers to. The parameters should get descriptive names that match what they hold. Behaviour and output must stay exactly the same. This is purely a readability cleanup, so the mapper is easier to follow and review.

Today `mapOnHoldInformation` and `mapPaymentItem` are ordinary private functions, but each one takes its input as a parameter called `it`. In Kotlin, `it` is the conventional implicit name inside a single-argument lambda. Using it as an explicit parameter name in a named function works, but it misleads. Someone scanning `it.paidDeposit.fare.toInt()` or `it.authorization` may look for an enclosing lambda that does not exist. The fix is to rename each parameter after its type: `onHoldInformation` for the `OnHoldInformationModel` and `paymentItem` for the `PaymentItemModel`. Every reference in the function body gets updated to match.

I'm choosing a plain rename over turning the bodies into `with(...)` or `run` blocks. A scope function would hide the receiver even more, which works against the point of the change. The mapped values stay exactly as they are. `timeLimits` still goes through `toString()`, the fare still goes through `toInt()` (so the fraction is still dropped, as the KDoc says), the reference fields stay empty, and `aviosRedeemed` stays null. Callers pass the argument by position, probably through method references or lambdas, so they should need no change, though I'll still check for any named-argument calls. No new test is needed. Any existing mapper tests should pass unchanged, which confirms the output is identical.